The in-app user web page misbehaves in three ways. When the page navigates to a close link, the activity finishes but the link is still handled afterwards, so it can be loaded or even open another user page. Links without a hierarchical form or path, such as a mailto address, can crash the client. Any failed resource, even a single image, replaces the whole page with the local error page. Close links should only close the page, odd links should be handled without crashing, and only a failure of the page itself should show the error page.

Both shouldOverrideUrlLoading overloads in UserWebViewClient get the URL as a Uri, call activity.finish() when isCloseUrl matches, and then carry on. A close URL that also carries a _qq5data parameter therefore still reaches presenter.openWebPage, or it falls through to the later handling. The existing comment already says the URL is still loaded. The fix is to return true right after finish() in both overloads, which marks the navigation as handled and ends it there.

The crash risks sit in the helpers. isCloseUrl calls uri.getPath().contains(...), and getPath() is probably null for opaque URIs like mailto. hasUserDataParam calls getQueryParameterNames(), which Android's Uri rejects for non-hierarchical URIs. I want to guard each spot where it is used rather than wrap the whole method in a try/catch. I add a null check on the path, and for opaque URIs I use an empty set, so the loop simply finds no match. The rest of the flow then handles the link as before.

In onReceivedError, every error currently loads file:///android_asset/error.html. I gate that on request.isForMainFrame(), so a failed sub-resource leaves the page alone. I also update the comment. Tests should check several things: a mailto link does not finish the page. A close link finishes it. A later close link with _qq5data starts no activity and loads nothing new. A sub-resource error keeps the last loaded URL, and a main-frame error shows the error page. The test helper that builds requests needs a main-frame flag for this.